The photo-upload activity for accident cases is hard to read because its locals have throwaway names: A1–A3, f1–f3, yy, fileLoc, fileListNew, kk/jj in preparePhotos, and cr, mBitmap, localTempImgDir, localTempImageFileName in the gallery-pick result handler. Anyone tracing how the three required photos are checked, renamed to temp files, zipped into cins.zip and restored has to decode each name first. Rename these locals so they say what they hold. Behaviour must not change: the same toasts, file names, zip contents and JPEG output as today.

preparePhotos builds three paths, camera1.jpg to camera3.jpg under the given folder, and wraps them in Files. If any is missing it shows a specific toast and returns false. It then loops i from 1 to 3, counting regular files into photoCount and recording a cameraT<i>.jpg path in a three-slot array that defaults to "NO". Each found file is renamed to that temp name. If photoCount is non-zero, it copies the non-"NO" slots into an array sized photoCount and passes it to FileZipper.compressFiles with folderPath + "/cins.zip". A final loop renames any cameraT<i>.jpg back to camera<i>.jpg. In the activity-result branch, the picked URI is opened through the ContentResolver and decoded to a Bitmap. It is written as JPEG at quality 100 to folderPath plus photoFileName(photoIndex).

The only problem is naming. A1, f1, yy, kk and jj say nothing about their contents, and mBitmap uses a member-style prefix for a local. I'll use photo1Path..photo3Path for the strings and photo1..photo3 for the Files. The loop File becomes photo, the slot array photoPaths, the packed array zipInputs, and the index and counter become j and count. In the result handler the names become resolver, pickedBitmap, photoDir and photoName. Those names match what the comments around them already describe. Sibling classes are getting the same treatment: BitmapUtils, FileZipper and the upload-result activity swap names like myimg, zname and buf for descriptive ones. This keeps the renames consistent.

I'm deliberately not restructuring. The existence checks and the later isFile loop overlap. The photoPaths[j]!="NO" test compares references instead of using equals. renameTo results are ignored, the output stream in the result handler is never closed, and the catch block is empty. Fixing any of these would change behaviour or at least need its own review and testing. Mixing that into a rename would make the rename hard to verify. Keeping this pure rename means a reviewer can check that every renamed identifier is used the same way as before. I leave the Chinese comments, the toast strings, the file-name literals and the zip target untouched.

For edge cases, the renames must not shadow anything. The loops reuse photo in two separate for-bodies, which is fine because each is block-scoped. The name count must not collide with a field. I need to check the class for fields named count, photo or photoPaths. If one exists, the local would silently shadow it, which still compiles but misleads readers. The same check applies to resolver and photoDir in the result handler. The j and count pair replaces jj and kk one for one, so the packing order into zipInputs stays the same. The "NO" literal stays, so the reference comparison behaves exactly as before, interned literal and all.

Nothing outside this file depends on these names, because all of them are method locals. The FileZipper.compressFiles signature is unchanged. It only receives an array and the zip path, so its internal rename of zname to entryName doesn't touch the call.

A test should pin current behaviour: a missing camera<n>.jpg returns false with the matching toast. With all three present, cins.zip holds entries cameraT1.jpg to cameraT3.jpg, and afterwards the folder again holds camera1.jpg to camera3.jpg. For the picker path, a chosen image ends up at photoFileName(photoIndex) under folderPath as a JPEG. Running that suite before and after, with identical results, is the real check that this is a pure rename.